The evening enticement worker no longer fits the shared code around it. The helpers, theme-colour utility, settings access, analytics call, dismiss-intent builder and API response handling that it calls have moved or been renamed, and the morning, forecast-change and current-location workers have already been updated. The evening worker still uses the old package and old names, so it breaks the build. It should use the same shared calls as the other workers, and its behaviour must not change: the same notification text, units choice, dismissal tag and failure handling.

Right now the evening worker reads the units preference with a free function that takes a context and a plain getString. It unwraps both the current-weather and daily-forecast responses by casting a data property. It imports AngleUtils from the utils package and asks it to resolve a colour. It builds the dismiss intent through ActivityLauncher.dismissIntent and logs through a logEvent that takes named context, action and params arguments. For the tomorrow line it reads a description field off the forecast entry. The sibling workers now use util.AngleUtils.getThemeColor, ActivityLauncher.buildDismissIntent, the getSettings extension on the context with getString2, and Retrofit-style body() calls. This file is the one left behind.

The cause is a coordinated rename across shared modules. The fix is to point each call site at the current name, not to add compatibility shims. Shims would keep two spellings alive, and the other workers have already committed to the new ones. Where the morning worker uses the extension form, such as applicationContext.getSettings(), I use the same form so the workers read alike. Analytics becomes applicationContext.logEvent with the event name and params map passed positionally. The event is still "enticement_posted" with key "evening".

Two call sites need a closer look. First, the forecast entry's text now appears as moreInfo rather than description. I only swap the field. The takeIf isNotEmpty guard and the fallback text "%s° / %s° • See the full forecast" stay as they are, so an empty or null value still gives the short text. Second, the channel setup call before notify() is now ensureNotificationChannel. I still need to check where that lives and that it creates the same enticement channel, because a post to a missing channel is not shown on Android 8 and later.

The edge cases mostly come down to keeping behaviour the same. body() returns null for a failed response, and the existing null check on weather and forecast already treats that as "post nothing and leave the morning prompt". That logic keeps its meaning. The units rule stays exactly as it is: only "us" or an unset value gives imperial, and everything else gives metric. The current-location sync worker uses the opposite "si" test, and I am deliberately not aligning the two here. Notification id 102, the cancel of 101, the broadcast request code 102 and the FLAG_IMMUTABLE branch for M and later all stay the same.

Beyond this file, I should confirm that getString2 on the settings object, the renamed DAO and formatter packages, and getThemeColor accept the argument types I pass. In particular, getThemeColor must accept a ContextThemeWrapper built on AppTheme_Base. I also want a quick search for any remaining callers of the old names, so the rename is complete.

A test should pin down the units mapping for "us", unset, "si" and an unexpected value. It should check that a null body from either call produces no notification and still returns the same Result as before. It should check the notification text both with a non-empty moreInfo and with an empty one. Finally, it should check that the delete intent carries the "evening" tag and that posting cancels notification 101.